The core library's application class publicly exposes its Retrofit service module and repository module, along with their interfaces. These are internal wiring for the network layer. Any app that depends on the library can reach them and build on them, which ties the library's internals to its public API. They should be usable only inside the core module. The agora, interceptor, network, socket and main modules should stay public as they are now. The application's setup code should also keep compiling and passing the same objects into each module constructor as it does today.

The companion object of the open CoreApplication holds lateinit properties for every module, and all of them are public today. During setup, the class builds the shared-flow module, then the preferences, agora, interceptor and network modules. Next comes RetrofitServiceModuleImpl, which reads networkModule.retrofit, followed by RepositoryModuleImpl, which takes each Retrofit service, then the socket module, and last CoreMainModuleImpl. Most constructors are called with named arguments, so the argument names at the call site have to match the constructors' parameter names exactly.

The need is encapsulation. RetrofitServiceModule and RepositoryModule, plus RepositoryModuleImpl, are implementation details, so I am making those types internal. Kotlin will not let a public property expose an internal type, so the public lateinit properties retrofitServiceModule and repositoryModule would stop compiling. They have to become internal as well. The other module properties keep their current visibility.

I could have removed the two properties from the companion object altogether, or made them private. But code elsewhere in the core module probably reads CoreApplication.repositoryModule to get repositories, so private would break those callers. Internal keeps every in-module use working and hides the modules from consumers. The call sites also have to follow the constructor parameter names. RepositoryModuleImpl now takes authenticationService, chatMessageService and similar names, without the api prefix. The agora, network, socket and main module constructors probably use the shorter names too: agoraChannelMessageCallbackFlow, agoraMessageClientCallbackFlow, screenShareCallbackFlow, jmClientNetworkFlow, participantUpdateEventFlow and jmClientEventFlow. I'll confirm each one against its constructor. Only the argument labels change. The values passed in stay the same: the same sharedFlowModule flows, the same Retrofit services and the same networkModule.jmClientNetwork. The build order also stays the same, because the Retrofit module still needs networkModule.retrofit and the main module still needs jmClientNetwork.

Since CoreApplication is open, a subclass in an app module might read repositoryModule or retrofitServiceModule. That code will stop compiling and needs a look before this goes in. Such a caller should probably get what it needs through a public module instead. The same applies to anything outside the core module that names RetrofitServiceModule, RepositoryModule or RepositoryModuleImpl directly. Tests in the same module can still see internal declarations, so module-level tests should not be affected. If the core code and its tests end up in different Kotlin modules, that needs checking.

The main check is that the project compiles, including any dependent app module. A useful test would initialise the application and assert that repositoryModule and retrofitServiceModule are set once setup runs. It should also confirm that the repositories are built from the service instances that retrofitServiceModule holds, since a mismatched label would otherwise only show up as a compile error. A consumer-side compile check should also confirm that these two modules are no longer reachable from outside the core module.